The app detail screen has two background requests: loading the app's detail and asking for its download path. Each one carries its own copy of the same plumbing: show the loading dialog, run the network call, log any failure, and dismiss the dialog on finish or cancel. Any fix to how the loading dialog or request errors are handled must be made twice, and the copies can drift apart. I want that shared behaviour written once. Each request should keep only its own call and its own handling of the answer. What users see should not change.

Today DownloadPathTask is a full AsyncTask. It shows mLoadingDialog in onPreExecute if the dialog exists, is not already showing and the activity is not finishing. It calls NetworkManager.getDownloadPath(this, mPid, "0") in doInBackground and catches ClientProtocolException, IOException and JSONException, logging each under a hard-coded "DownloadPathTask.doInBackground()" message and returning null. It dismisses the dialog in both onCancelled and onPostExecute before acting on the answer. DetailTask has the same onPreExecute, the same doInBackground shape around getAppDetailInfo, and the same dismissal in onPostExecute. It probably also has the same onCancelled, which I should confirm while I am in there. The only real differences are which NetworkManager method runs and what happens with the resulting map.

I'll pull the shared part into a private abstract inner class, RequestTask. It extends AsyncTask<Void, Void, HashMap<String, Object>> and has two hooks. request() declares the three checked exceptions and returns the map. onAnswer(datas) receives the result after the dialog is dismissed. doInBackground returns request() directly and falls back to null after any caught exception. onPostExecute dismisses the dialog, calls onAnswer, then calls super.onPostExecute, so the order stays the same as in both tasks now. The onPreExecute and onCancelled bodies move into the base class unchanged. DetailTask then overrides request() with the getAppDetailInfo call. Its onAnswer keeps the existing branch: show mExcepAlertDialog on a null or unsuccessful answer, otherwise set mApp on mDetailView and enable the bottom buttons. DownloadPathTask keeps its toast, its immediate-download branch and its PaymentActivity launch with REQUEST_PAYMENT, now inside onAnswer.

I considered a single concrete task that takes a callback or a flag choosing which request to run. A flag would bring back a switch in doInBackground and mix two unrelated answer handlers in one method. A callback object would add a second type for no gain. An abstract inner class fits the way the file already defines one inner task per request. It can reach mPid, mLoadingDialog, isFinishing() and the activity context as the current tasks do, and it leaves room for another request later.

The hard-coded log messages can't stay, because the catch blocks now live in the base class. I'll build the message from getClass().getSimpleName() so the output still reads "DetailTask.doInBackground()" or "DownloadPathTask.doInBackground()". The runtime class is always the concrete subclass. Neither subclass is anonymous, so the simple name won't be empty.

Edge cases come down to keeping behaviour the same. A thrown exception still ends in a null answer, and each onAnswer already treats null like a failed request. Cancellation still only dismisses the dialog, and onAnswer is not reached. The dialog is still dismissed before onAnswer runs, so DownloadPathTask's toast and DetailTask's retry dialog appear with the loading dialog gone. Nothing else should need to change. Callers still create DetailTask and DownloadPathTask by name, since both classes keep their names and constructors. I should still check how the activity starts and cancels them, to be sure no call site relies on them being direct AsyncTask subclasses.

A test should pin down four things for each task. A successful answer reaches the right handler: the detail view gets the app, and a paid download starts or an unpaid one opens payment. A null answer from a thrown IOException leads to the retry dialog for the detail and to the download error toast for the path request. The loading dialog is shown during the request and is not showing once onAnswer runs or after cancellation. The logged message still names the concrete task.